In the gift list, if I tap one gift and then tap another before answering the first confirmation dialog, confirming the first dialog sends the most recently tapped gift and charges its price, not the gift and price that dialog showed. Each confirmation should send, and deduct the balance for, exactly the gift it displayed, no matter what is tapped afterwards.

Right now the click handler in GiftListRecyclerAdapter writes the tapped item's id into the adapter field giftId and then opens TaskUtils.sendGiftUI with a DialogCallback. OnPressedYesButton reads giftId when the user presses yes, not when the dialog opens. So a second tap before confirming overwrites the field, and the first dialog then sends the second gift. It also deducts the second gift's price from the gift balance via GiftConfig.getGiftItemById(giftId). The field's doc comment even describes this. The cause is that the callback reads shared mutable state instead of a value bound to its own tap.

My fix is to capture the id in a final local at tap time and have the callback use it for the greater-than-zero check, the sendGift call and the price lookup. I'll keep assigning giftId so anything else that reads it as "last tapped" behaves as before, and rewrite its comment to match the new behaviour. Passing the whole GiftItem would also work, but the price deliberately comes from GiftConfig by id, so the id alone is enough. The test should open the second gift's dialog, tap the first gift, confirm the first dialog and cancel the second. Then it should check that the balance drops by the first dialog's price and that exactly one gift arrives.